After the small home-screen widget refreshes its content, tapping it sometimes does nothing. The refreshed views carry no click intents, so taps work only while the launcher still holds the views set in onUpdate. Widgets should stay tappable after every refresh.

The refresh routine builds one RemoteViews for the widget_small layout. It fetches all instance ids of MyWidgetProvider_small and, for each one, fills in the exercise days and the entry zone before pushing the update. The comment in that routine already admits the weakness: the shared views carry no click intents. The pending intents set in onUpdate therefore last only as long as the host keeps those earlier views. Once it rebuilds from the latest RemoteViews, the widget loses its taps.

I'll call bindClickIntents for each widgetId at the top of the loop, before the data binders. The intents then go out with every update, and each instance gets intents keyed to its own id. The shared RemoteViews is reused across iterations, so each call overwrites the previous instance's intents, which is what I want. I'm assuming bindClickIntents takes context, id and views, as that call implies; its signature still needs a check. I'll also fix the comment. A test should refresh two instances and confirm that each one's click pending intents are present and carry its own id.